The snow clearing screen's observers no longer match its view model. The view model's closing, error and jobs-refresh events now use different names, and its event wrapper is read in a different way. The screen should still finish, report errors and react to new snow jobs, each only once per event.

Right now observeViewModel subscribes to closeEvent, errorEvent and jobsCreatedEvent. Each payload is read through unlock(), and a null result skips the handler. The view model now exposes these as clearanceEvent, errorMessage and refreshEvent. Its event wrapper uses getContentIfNotHandled(), which the login, notifications and web screens also call. So this activity has to follow. I'm keeping the wiring the same. clearanceEvent calls finish(), errorMessage passes its payload to onError, and refreshEvent triggers onSnowJobsCreated(). I'm only renaming, because the single-consumption behaviour is what I want: a re-observation after rotation must not finish the activity again or repeat an error.

The comment above the observers names unlock(), so I'm updating it to getContentIfNotHandled(). The view model and event class probably need a look to confirm the renamed fields have the same payload types. A test should pin down that each event fires its handler once. A second observer, or a re-delivery of the same event, should do nothing.